The booking screen's composable is reached from Java through a facade class named `BookingScreenKtKt`. The doubled suffix is confusing and inconsistent with the other screens, such as `AddVehicleScreenKt`. Java callers should refer to it by the conventional name `BookingScreenKt`.

In its booking branch, `ComposeStateLambda` calls `BookingScreenKtKt.BookingScreen`, passing the action, the callback cast to `Function3`, `callback1`, and the view model cast to `UpcomingCarServiceViewModel`. The odd double suffix probably comes from the Kotlin source file's name already ending in "Kt", so the compiler appends another. I would rather not rename the source file, because that touches history and possibly other references. Instead I'm pinning the JVM class name with `@file:JvmName("BookingScreenKt")` at the top of the Kotlin file in `app.service.booking`. That gives Java a stable, readable name that doesn't depend on the file name.

Once the annotation is in place, the old class name is gone, so every Java reference to `BookingScreenKtKt` has to switch. Here that means the import and the call site. Other Java callers still need a search. The argument order and flags stay exactly as they are. A build check that the lambda compiles and still invokes `BookingScreen` is the main thing to confirm.